On the health reminder screen, the sedentary and drink-water switches misbehave in two ways. If the user taps either switch before the reminder settings have loaded, the screen does not cope with the missing data. The switch should just go back to where it was and do nothing else. If the stored reminder times cannot be read, the band is never told, yet the new on/off state is still saved to the server. The switch then shows a state the band does not have. In that case the user should see a failure message, the switch should return to its old position, and nothing should be saved.

Both switch listeners in initData read myResultData straight away. The sedentary one calls getSedentaryStartTime and the water one calls getWaterStartTime. myResultData is filled in only once the settings arrive, so it is probably null until then. A tap in that window most likely throws a NullPointerException from inside the listener. The fix is a null check at the top of each listener that flips the switch back with setChecked(!isCheck) and returns. I don't want to open the reminder editor here the way the empty-start-time branch does, because RouteUtil.addNotice would be handed null data.

The second problem is in the try block that parses start and end times as "HH:mm" and sends setSedentaryReminderInfo or setDrinkReminderInfo. Its catch is empty, and the comment states plainly that a malformed value skips only the band command. Code after the try then builds mySettingValues with sedentaryStatus or waterStatus and calls setMySettingValues no matter what happened. So a bad or missing time leaves the server saying "on" while the band was never changed. I'll make the catch show "设置失败", flip the switch back and return, so the server save runs only after the band command has gone out. I'm choosing this over saving anyway and reporting the error afterwards, because the band and the server should agree. This also matches the alarm screen, which is getting the same toast-and-revert treatment when its update fails.

Edge cases: Float.parseFloat on the interval string sits inside the same try, so a bad interval now also reverts the switch. The replace("小时", "") happens before the try, so a null interval would still throw outside it. That part is unchanged, and I'm noting it rather than fixing it now. Calling setChecked from inside the listener could fire the listener again. Whether SwitchButton's setChecked calls mOnCheckedChangeListener still needs a look. The existing empty-start-time branch already flips the switch back this way, which suggests it is fine. I'll also rewrite the comments above each block so they describe the new flow.

Nothing else in this file has to change. The related edits elsewhere are separate: the alarm rows now keep their slot after a delete, and the firmware page gets a title fix.

For tests, I'll take the backend down, open the health reminder list, and tap both switches. Both must end unchecked, and no setSedentaryReminderInfo command may have been sent. The existing sedentary test already checks the normal path, where the command is sent and the status is saved. A further case with a malformed start time would ideally check for the toast, the reverted switch and an unchanged server status.